PositionModel types its orgType as OrganizationType, while PositionInfo's position type is moving to the org tree node type from BusinessModel.Org. The two should carry the same type, so a position's type can pass into the result model without conversion or mismatch.

Right now PositionModel imports EDoc2.IAppService.Model.Organization.OrganizationType and uses it for the orgType field, getorgType and setorgType. PositionInfo, which PositionModel already imports, is switching its PositionType to OrganizationTreeNodeType from BusinessModel.Org. If PositionModel keeps the old enum, anything that copies a PositionInfo's type into orgType either stops compiling or needs a mapping between two enums that describe the same thing. Aligning the field type is simpler and keeps one vocabulary for organisation node kinds. Writing a translation layer would only be worth it if the two enums really differ, and the matching change in PositionInfo suggests they are meant to be the same.

The swap is a straight type change of the import, field, getter and setter. The accessor names getorgType and setorgType stay the same. I still need to search for callers that pass OrganizationType into setorgType or read getorgType into an OrganizationType. PositionStrongModel, which the new test imports next to PositionModel, is probably one of them. Whatever fills orgType from PositionInfo should now pass the value straight through. A test should check that a PositionModel built from a PositionInfo keeps the same OrganizationTreeNodeType value, ideally the identical constant.